The km summary screen does not compile against the current shared helpers. It calls analytics logging straight on the logger type, and it shows and dismisses the loading animation through cryptically named methods. It needs to use the current APIs so the screen builds again and keeps logging the km page view.

In observeViewModel, GroupSummaryKMActivity reacts to summaryData. On LOADING it starts the loading animation through a method called h(). On SUCCESS it sets the toolbar subtitle from selectedVehicle if that is non-empty, calls AnalyticsLogger.logKmPage(), and stops the animation with c(). On ERROR it also calls c() and then handleApiError. The analytics logger is now used through its instance everywhere else, as in AbstractTravelSummaryActivity, VehicleListFragment and LoginPresenter, so the direct static-style call here no longer matches. The purpose of h() and c() is unclear. Since LOADING starts the animation and both SUCCESS and ERROR stop it, they map onto show() and hide(), which HistoryLocationActivity already calls on its loadingAnimation.

I am keeping every branch in the same order and only swapping the call targets: hide() before the response is processed on SUCCESS, and before handleApiError on ERROR. The plain rename is enough. A test should check that LOADING shows the animation, that SUCCESS and ERROR both hide it, and that the km page event is logged once per SUCCESS.